FileListMerger is a static grab-bag that mixes the app's own helpers with members that belong to the bundled libraries: crypto field arithmetic, Compose animation bounds, the interop-view focus helpers, ads configuration and shared constants. Nothing in the app calls these library members, yet they crowd the class and hide what the app really depends on. I want FileListMerger cut down to the members the app uses, with the library members held apart. Every library-side caller, including the focus-direction cases in MultiActionHandlerLibraryCases, should keep working exactly as it does today.

Today the focus-direction branches in MultiActionHandlerLibraryCases get three helpers from FileListMerger: getInteropView, boundsRelativeTo and haveCommonParent. The first branch takes the interop view from the FocusHost and returns the default requester when that view is focused or holds focus. Otherwise it converts the focused rectangle into interop-view coordinates with boundsRelativeTo and returns default when canMoveFocus accepts the move, and cancel when it does not. Case 10 returns default at once if the interop view has no focus. After that it computes the relative bounds and looks for a next focus target. It requests focus only when haveCommonParent holds, and in that path it returns cancel.

The need comes from where these helpers live, not from what they do. FileListMerger holds members that only library code reaches. I am moving all of them into a separate abstract class, FileListMergerLibraryCases: the limb tables and field math, the infinite vector bounds, DEFAULT_SCHEDULER, the ads flags and the interop focus helpers. FileListMerger then keeps only what the app calls. The new class's header says that piece sits under src/pending/java. This handler class is probably a library-side piece as well, so pointing it at the new class keeps it consistent with where the helpers now live.

I could leave thin forwarding methods in FileListMerger, but that keeps the library surface in the app class, which is what this work is meant to remove. So I repoint the callers directly. Only the qualifier on each of the five call sites changes. The arguments, the order of checks and each return value stay as they are, so focus behaviour cannot shift as long as the moved bodies are copied unchanged. I need to confirm that the new class keeps the same parameter lists for boundsRelativeTo (rect, host view, interop view) and for haveCommonParent. It must also keep the same static initialiser values.

Other callers need the same treatment. HavePieceFunctionLibraryCases reads DEFAULT_SCHEDULER, and it moves to the new class too. I still need to search the project for any other reference to the moved members through FileListMerger: the icon caches, bit tables, executor factory, CSI flag and signal config. If one is missed and the code is compiled, the build breaks. FileListMerger itself gains an ImageVector import for whatever app code it keeps, and that import needs a check too.

Verification is mainly a matter of compiling. There should be no remaining FileListMerger reference to any moved member. For behaviour, a focus test should pin down three things in the first branch: default when the interop view has focus, default when canMoveFocus accepts, and cancel otherwise. In case 10 it should check default when the interop view has no focus, and that focus is handed to a candidate only when it shares a parent with the interop view.